The media test project only covers photos, videos and documents, so the launcher tests never reach the audio list, the web page screen or the full-screen banner. Those screens can break without any test failing. The seeded project needs a way in to all three: a list of playable audio rows, an about page that opens in a web screen, and a partner banner that shows the project's banner picture. The existing gallery, video and document screens should stay as they are, so a new test can open each of these from the menu.

MediaProject builds a seed project in a temporary folder. It writes users.json and project.json and copies stubs/server/data/media into the folder's media directory. Its screens are a menu list with three entries: Gallery (screen 11000), Videos (11010) and Documents (11020). Their content is photos, videos, a date gallery and documents. Nothing in that JSON declares an audio list, a web screen or a full_screen_banner screen, so a test driven from the launcher has no path to them. I want one MediaPagesTest that plays the audio rows, loads the page and checks the banner. It needs all three reachable from the same project the other media tests already use.

I'll extend this project rather than create a new one. The screen and menu helpers already produce the JSON shape, so I'll add three screens following the existing id pattern. Audio is 11030 with a list of entityType audio. About is 11040 with a web screen whose link is FILES plus about.html. Partner is 11050 with a full_screen_banner screen. Each gets a menu item: 1103, 1104 and 1105. The menu array has to take a trailing comma after Documents. The audio content gets two rows, "Welcome" and "Closing words". Both point at FILES plus welcome.mp3, because the test only needs two distinct rows, not two files. I still need to check that welcome.mp3 and about.html actually exist in the demo data's media folder, since copyRecursively brings over only what is there. The class doc comment should list the new screens too.

The banner screen probably takes its picture from the images folder under a fixed name, not from a link in the screen. So the seed also copies stubs/server/data/images/fullscreenBanner.png into images/fullscreenBanner.png under the folder root. File.copyTo creates missing parent directories, so the images directory doesn't need to exist beforehand. The exact path the banner component reads still needs a look. Adding menu entries also changes what the existing media tests see in the menu. They probably find rows by name, but that deserves a check.

The test should confirm several things. Each audio row opens the audio player dialog and starts playing, which shows as the pause drawable on play_stop_btn. A tap switches it to the play drawable. The played and remaining times add up to roughly the 30 s that the shadow media player reports. Closing the dialog removes it. The About page should load in the screen's web view and keep its links there. The Partner screen should show the seeded banner image.